When a thought is saved from the edit screen, the timestamp is formatted twice: once for the generated thought ID and again, with the same "yyyy-MM-dd HH:mm:ss" pattern, for the date value that goes with the save. This happens at four save points, and the new-article screen has the same duplication. The two strings are meant to be the same. Keeping two separate formatting steps is noise, and it leaves room for them to drift apart. Each save should build its timestamp once and use that one value for both the ID and the date field.

At each save point in EditThought, the code already has `datetime` in hand. It uses it to build `fecha` (the first letter of the category plus `datetime`) whenever `globalVariable.thoughtID` is null. A few lines later it creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and formats `cal.getTime()` again to get `datetimeinfo`. The comment in the first listener says the same string is meant to go in as both date arguments. Going by that, `datetime` should already carry that pattern, so the second formatter only recomputes a value that is already there. I still want to confirm where `datetime` is set in each of the four blocks, so I know it really comes from `cal` with the same pattern.

The simplest fix is to assign `datetimeinfo = datetime` and drop the extra formatter. I considered pulling one shared formatter up to class level, but `SimpleDateFormat` is not thread-safe, and it would not remove the two formatting calls anyway. Reusing the string also guarantees that, for a newly built ID, the suffix of `fecha` and `datetimeinfo` are identical, with no reliance on two formatting calls agreeing. For edits where `thoughtID` is already set, `fecha` keeps its old ID and `datetimeinfo` still holds the current timestamp. NewArticles has the same pattern with `dateIDText` and `dateText`, and it gets the same treatment. Once this is done, the `SimpleDateFormat` import is probably still used where `datetime` itself is produced, but I will check before touching any imports.

A test should save a new thought and assert that the stored date value equals the ID with its first character removed. It should also edit an existing thought and check that the ID is unchanged while the date value is the current formatted time.